The app still loads its own mobile-site pages, such as search and the domestic-tour category list opened from the home screen, over plain http. They should load over https, and the home-screen tests should expect the https addresses the web container opens.

Right now the mobile-site base address in ConstantsUtil starts with http. MobileActivity then builds the address to load by stripping "http://" and putting "http://" back in front. Switching the constant to https on its own is not enough: that rewrite would leave the "https://" part in place and still prefix "http://", which gives a broken address. So the loader has to change too. It should take the address as given, trim it, and add "https://" only when it has no http or https scheme, with the scheme check ignoring case. That keeps full URLs passed with complete_url intact and turns bare paths into https pages on the mobile site.

In this test, the helper that renders the started page probably reports the title and the URL the web view loaded. So the expected strings for the search button and the "国内旅游" button move from http to https, with the same paths and the same cat_id=3 query. The test should pin these exact addresses. The web test's assertion on the loaded user-info URL needs the same update.